The profile screen tests each carry their own setup that hands the app the chat service's binder before every test, and the tenant web page tests repeat the same setup. This is duplicated device plumbing unrelated to what the tests check. The profile tests should run without it, with their assertions unchanged.

Today ProfileScreensTest has a @Before method, serveChatBinder. It builds an XMPPSessionService with Robolectric, calls onBind on it, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the app's bind to the chat service succeeds even though no chat server runs. TenantWebPagesTest has an identical copy. Both classes extend DomainsTest, so I expect the binding to be handled there or to be unnecessary for these screens. I still need to check DomainsTest and the app's bind path to confirm which, rather than assume it. Removing the method also makes the XMPPSessionService and org.junit.Before imports unused. The Robolectric and shadowOf imports stay, since the remaining tests probably still use them.

I am removing the setup in both classes together so they don't drift apart. In UiScreensTest I am also wrapping each activity controller in use, so a screen is stopped and destroyed before the next one starts. The session is process-wide, and a screen left open reacts to the next screen's sign-in. The existing profile and web page tests should pass unchanged, and that is the check that the binder stub was not needed.